The MNP step modules still wire presenters through the Moxy binder classes (PresenterBinder, PresenterField, MvpPresenter). The rest of the app is moving off Moxy onto the in-house presenter injection layer, so these modules no longer fit. ConfirmMnpModule should keep doing exactly what it does now: supply one binding that builds a new MnpPresenter and puts it into ConfirmMNPFragment's presenter field, but on the new base types, so the fragment keeps getting its presenter after Moxy is dropped.

Right now ConfirmMnpModule extends Moxy's PresenterBinder<ConfirmMNPFragment>. Its getPresenterFields returns a one-item list holding ConfirmMnpPresenterBinder. That inner class is a PresenterField. Its providePresenter always returns a fresh MnpPresenter and ignores the fragment argument. Its bind casts the presenter and writes it into the fragment's presenter field. The constructor passes "presenter", a null tag, and MnpPresenter.class to super. None of this depends on Moxy beyond the types it extends, so I can move it over as a straight translation.

The sibling MNP modules, EnterDate and EnterPhone, are being moved onto mvp.PresenterInjector and presenter.PresenterBinding, so this one should match them. The FAQ factories go to core.PresenterBinder with getBindings/bindPresenter instead, but that is a different family, and I should not mix it in here. Under the new contract the module overrides providePresenters and returns a raw ArrayList. The binding overrides createPresenter(Object) and setPresenter(Object, Presenter). Its super constructor takes only the name and the class, so the null tag argument goes away. The existing casts to ConfirmMNPFragment and MnpPresenter stay, because the new signatures use Object and Presenter. This only compiles if MnpPresenter itself implements mvp.Presenter, and I still need to check that.

A test should confirm three things. providePresenters yields exactly one binding. That binding's createPresenter returns a new MnpPresenter on every call. setPresenter assigns it to ConfirmMNPFragment.presenter, unlike the step modules, which write to stepListener.